The analytics and feedback tests drive the login screen by walking the whole view tree. They take the first two EditText fields as email and password, and they pick the submit button by matching its label text. This breaks quietly if fields are reordered, another text field is added, or the label's wording changes. The tests should target the login screen's email field, password field and login button directly, so that layout or copy changes don't break them.

Right now the AnalyticsTest companion has a generic `views` helper that recursively collects every View of a given class under the decor view. `signIn` uses it to set text on `fields[0]` and `fields[1]`, then clicks the single Button whose text equals `R.string.btn_submit_email_login`. That depends on view order and on the label. EmailLoginActivity probably already exposes a view binding, so I'll make `signIn` take an EmailLoginActivity instead of a plain Activity. It can then write to `binding.emailInput` and `binding.passwordInput` and click `binding.loginButton`. I need to confirm that `binding` is reachable from tests and that those are the real binding names. Once this is done, the `views` helper and the View, ViewGroup, EditText, Button and R imports are no longer needed, so they go.

FeedbackTest also imports `views`, so it has to change with this. For the forgot-password screen it can use AppHarness's type and click helpers. For the retry dialog it can cast the dialog to AlertDialog and press `BUTTON_NEGATIVE`, which holds the "Réessayer" label. Every caller of `signIn` must pass an EmailLoginActivity. The existing tests are the check: sign-in should still trigger the logged analytics events, and the retry flow should still replace the dialog.